The ChangePasswordFragment and several sibling fragments and dialogs no longer compile against the current base classes and toolbar view. The inflater overrides have inferred or wrong types, and the toolbar's action state is set with an old setter call. The build needs to compile again without any change to how the screens behave.

Today ChangePasswordFragment overrides `inflater` with a getter that returns `FragmentChangePasswordBinding::inflate` and gives no declared type. It toggles the save action with `setActionActive(false)` inside the toolbar setup and with `binding.toolbar.setActionActive(isValid)` in `changeActionButtonState`. The base contract probably expects a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function type. The generated `inflate` has overloads, so a bare member reference with no declared type is ambiguous or resolves to the wrong one. Sibling fragments even declare the parent as non-null `ViewGroup`. The toolbar seems to expose `isActionActive` as a property, and the old setter call no longer resolves. I'll declare the full function type explicitly, with a nullable parent, and add the `LayoutInflater` and `ViewGroup` imports. I'll also assign `isActionActive` directly.

The same fix has to go into every affected fragment and dialog. Those include ChangeVoltageFragment, ChangePowerLimitFragment, ResetPasswordFragment, SensorDeletedDialog and the others. They also need related cleanups: `text =` assignments, `navArgs` imports moved to `androidx.navigation.fragment`, and `apply` blocks in place of invoking `binder { }` directly. Nothing should change at runtime. The save button still starts disabled and follows validation. A test or build check should confirm that the project compiles and that ChangePassword's action begins inactive and turns on only when validation passes.